The chat UI's list adapters and list screens all repeat the same boilerplate. AddContactAdapter and the anonymous adapters in the group-pick, groups and new-friends screens each write their own getCount, getItem, getItemId and inflate-if-null getView. The screens also wire up the title bar, back button, list and empty text by hand. The copies are starting to drift apart, and every new list means pasting the same code again. Each adapter should only have to say which rows it shows and how to fill one row. It should behave exactly as it does today.

Right now AddContactAdapter extends BaseAdapter directly. It keeps its own Context only so it can inflate R.layout.row_add_contact. getCount returns mScEaseModels.size(), getItem indexes into the list, and getItemId returns the position. getView inflates when convertView is null. It then sets the name (the remark name if one is set, otherwise the name), the account, and the checkbox state from mChecked, and attaches click listeners so that tapping the row clicks the checkbox, which toggles the ease user. The anonymous adapters in GroupsActivity, GroupPickContactsActivity and NewFriendsMsgActivity repeat the same count, item, id and inflate code almost line for line.

I'm pulling that into a small generic base, RowListAdapter<T>. It takes the context and the row layout, and subclasses supply only rows() and bind(row, item, position). I considered a list-holding base with a setter, but AddContactAdapter replaces its list in refreshListView, and the activities keep final lists that they clear and refill. If the base asks for rows() on every call, it always reads the current list, so none of that handling has to change. The base still has to be a BaseAdapter, because GroupsActivity and GroupPickContactsActivity keep their field typed that way.

For AddContactAdapter this means calling super(context, R.layout.row_add_contact). The mContext field and the inflater, ViewGroup and BaseAdapter imports go away. The body of getView becomes bind, with convertView renamed to row and no return. The checkbox and row click listeners are still reattached on every bind, so recycled rows do not keep a stale model. mChecked, toggle and the rest stay as they are. On the activity side I'm adding a TitleListActivity with initTitleList(title, empty) and showEmpty, and the three screens switch to it. Other adapters and screens that follow the same pattern probably need a look too.

A test should pin a few things. getCount should follow the live list after refreshListView swaps it. The row layout should be inflated only when there is no view to reuse. A recycled row should show the new model's name, account and checked state. Tapping the row should still flip the right entry in mChecked.